When a signed-in user has no stored continent, for example because the start-up could not look up where the phone is, tapping donate from the main menu crashes the app. A missing continent should be treated like any non-African one and open the card partnering screen.

In the menu handler in MainActivity, when the login preference is set, the code reads "user_locale_continent" from loginPrefs with a null default. It then calls contentEquals("Africa") on the result. If nothing is stored, that call is made on null and throws. The intent is already stated in the comment: only an exact, case-sensitive "Africa" goes to PartnerRaveActivity, and everything else goes to PartnerStripeActivity. So the fix is to put the literal first and use "Africa".equals(...). That is false for null and sends the user to the Stripe path, and exact matching stays as it is. I prefer this over adding a separate null guard because it is one expression and reads as the rule.

DonationHistoryActivity has the same pattern and needs a null guard too. On that path PartnerStripeActivity throws a RuntimeException when the location permission is denied, which should become a toast so the form stays open. Tests should pin down two things. From the menu, with the continent removed, donate opens PartnerStripeActivity. From history with no continent, partnering opens Stripe and survives a denied permission.